The insufficient-balance business code 1001 is written as a bare number in many places: gift sending, danmu, fans club, guard, lotto, week star and others. It should be named once so its meaning is clear and every handler stays consistent.

In SendGiftFragment, the error handler switches on `it.busiCode`. A literal 1001, marked only by a Chinese comment meaning "insufficient balance", posts a `NotEnoughBalanceBean` for `RechargeRuleQueryForm.SEND_GIFT` with `tmpShouldFee`. The same literal appears in the matching `withSpecifiedCodes` call in SendGiftViewModel and across many other fragments and view models. If one site drifts or is mistyped, that flow quietly loses its recharge prompt. I'll use a shared constant in `BusiConstant.ErrorCodes` and reference it everywhere. The name has an unclear spelling, BALENCE_NOT_ENOUGH, and I'll use it exactly as declared.

The value has to stay 1001, so this is only a rename. It works as a `when` branch label whether or not it's a compile-time constant, so the declaration needs no change for that. I'll leave 1005, 7209 and 501 as literals for now. A test should confirm that code 1001 still triggers the not-enough-balance flow with the same fee.